SplashActivity holds several one-shot local variables that exist only to be passed straight into the next call: the package manager used for the meta-data lookup, the decoded splash bitmap, and the toast text shown when no target class is configured. They make small methods read longer than they need to, and one of them forces an extra import. Please tidy these spots up without changing what the splash screen does, what it shows, or when it navigates.

Right now getMetaDataStringFromActivity stores this.getPackageManager() in a local only to hand it to getActivityMetaDataBundle. The splash loader decodes the asset stream into a Bitmap local and then passes it to splashImage.setImageBitmap. In the "empty" branch of the delayed navigation, the resolved "splash" string resource goes into a text local before ToastUtils.show. Each local is used exactly once, on the very next line. I'm inlining all three expressions at their use sites. Once the Bitmap local is gone, the android.graphics.Bitmap import has no other use that I know of, so I'll drop it. I'll confirm the class doesn't reference Bitmap anywhere else before compiling. PackageManager stays imported because the class probably still uses it, for example in getActivityMetaDataBundle's signature. That also needs a quick check.

Evaluation order stays the same. The package manager is fetched before the component name, the stream is decoded before setImageBitmap, and the string is resolved before the toast. Exceptions flow the way they did before, so the empty catch around the asset load still swallows the same failures, and inputStream.close() still runs only on success. I'm deliberately not restructuring that try block or the meta-data fallback, to keep this purely cosmetic. No behavioural test is needed beyond the existing ones: the app should build, and the splash image, the toast for "empty", and navigation to the configured class should behave as before.